ReceiverUtils.registerExportedReceiver says it registers an exported receiver, but it registers one that is not exported. Broadcasts sent by other apps never reach it. It should register exported so those broadcasts are delivered, and a test should guard the flag.

Today registerExportedReceiver calls context.registerReceiver with the flag value 4. Its own comment says 4 means Context.RECEIVER_NOT_EXPORTED. That is the opposite of what the method name promises: any caller that expects broadcasts from other apps silently gets nothing. The fix is to pass 2, which is Context.RECEIVER_EXPORTED. I keep the literal and fix its comment instead of referencing the constant, because the literal form is probably deliberate so the class builds against an older compile SDK. That still needs a check before I switch to the constant. The null-receiver path, which returns the current sticky broadcast, should be unaffected.

The existing test only covers the sticky lookup with a null receiver, so it would never catch the wrong flag. I'll add a case to AndroidPartsTest that registers a real BroadcastReceiver for a second action. It then looks up that receiver among Robolectric's registeredReceivers and asserts its flags equal Context.RECEIVER_EXPORTED.